When a guest call becomes active, the call screen is started by looking up its activity class from a hard-coded string. Once the call is live, two things are missing. Nothing shows the call when the user leaves the app. Nothing lets a plugged-in USB camera be used as the video source. The call should stay visible in a floating overlay while the app is in the background, and that overlay should go away when the call ends. An authorised USB camera should be available to the call as one producer that lasts the whole call. Without these, a guest who switches apps loses sight of the agent, and external cameras cannot be used.

Right now `CallStep`, on the active state, creates and starts `DeviceMonitoring` and then launches the call screen. It does this with a plain `Intent` whose class name comes from the `CALL_ACTIVITY` string constant, flagged `FLAG_ACTIVITY_NEW_TASK`. On the ended state it reports the end, stops monitoring, launches the survey and succeeds. There is no notion of an overlay and no handle on an external camera. Looking the activity up by string also hides the dependency from the compiler.

I am replacing the string lookup with a direct reference to `CallActivity`, started through its `start2` helper, so the flag handling lives with the activity. Before that, I call `CallOverlay.instance(context)` so the overlay exists and is ready to show the call as soon as the app is left. On ENDED I call `CallOverlay.terminate` next to `DeviceMonitoring.stop`, before the survey opens, so no floating view outlives the call. I keep the overlay's lifetime tied to the step and not to the activity. The activity can be destroyed while the call continues, and that is exactly when the overlay matters.

For the USB camera I add `getUvcProducer()`. It asks `DeviceManager` for the current device. It returns null if there is no device or the device lacks permission. Otherwise it reuses the cached `UvcProducer` as long as that producer still wraps the same device, and builds a new one when the device has changed. I compare by identity because the manager hands out its device object, so a replug probably yields a new instance. Building the producer lazily in the getter, not once at call start, covers a camera plugged in or granted partway through the call. One edge case remains: a producer for a device that has disappeared stays cached until the next call finds a different device. The getter returns null in that case anyway, so callers never receive the stale producer. I still need to check that callers keep no reference to a stale producer after the device changes.

A test should join a call and confirm that the started intent targets `CallActivity` by class name. It should then build the activity from that intent and drive its buttons, mute and hang-up, and check that an agent "stop_camera" message stops capture. A second test should grant overlay permission, show the overlay, check that the participant's video consumer becomes the overlay view, and check that the overlay can hang up the call.